In IAModeFactory, the loop that builds each mode's parameter table stores the "param" elements in a variable named `ps`, which says nothing about what it holds. It should read clearly so maintainers can follow the config parsing without decoding abbreviations. Behaviour must not change.

The factory walks the mode elements. For each one it collects the descendant "param" elements into a NodeList called `ps`. It then puts each param's "name" attribute and its trimmed text content into a Hashtable. Finally it builds an IAConfVO from the mode's code, name and those params. The logic is fine, but `ps` is terse. It sits next to `nodes` and `mode`, so the reader has to look back to see what it holds. Renaming it to `paramNodes` matches the tag it comes from and the `params` table it fills.

This is only a rename of a local variable, so nothing outside the loop is affected. I considered pulling the param-reading into a helper method, but that is more than the readability need calls for. The cast to Element, the trim, and the order of insertion all stay exactly the same. No new test is strictly needed. An existing test that parses a sample mode with params and checks the resulting IAConfVO would confirm behaviour is unchanged.